When a product picker builds its tab bar and asks for a particular tab to start selected, that tab does not show up as selected. The selected position and the highlighted tab view can disagree with what was asked for. The requested tab should report as the selected position, and only its view should be marked selected. That way the picker opens on the right tab and looks correct.

In CustomTabLayout, addTabs walks tabTitles, makes each tab with newTab and a custom view from createTabView, and calls tab.select() when the index equals selectedPosition. That call happens before super.addTab(tab, index). At that point the tab probably has no parent position in the layout yet, so selecting it does not set the layout's selected position or mark its view as selected. The fix is to call select() after super.addTab, once the tab is in the layout and has its index. Everything else in the loop stays as it is: the explicit index that keeps tab order matching tabTitles, and removeTabPadding. Selecting after the whole loop would also work. Doing it inside the loop right after adding keeps the logic next to where the tab is built. I should still check whether TabLayout auto-selects the first added tab, and make sure the later select() overrides that.

The test goes in ScreensOneTest. It builds a CustomTabLayout on the activity returned by openMain() and adds three titles with selected position 1. It then asserts that getSelectedTabPosition is 1, that the view of tab 1 is selected, and that the view of tab 0 is not. Checking tab 0 catches the case where the layout's default selection of the first tab is left in place.